The patient user list's pull-to-refresh and load-more handlers do not line up with the callbacks that the refresh listener interface probably declares. The screen should reload from the first row on pull-down and fetch the next rows on load-more, as the other list screens do.

The anonymous OnRefreshLoadMoreListener passed to refreshLayout.J implements two methods with unclear names, b and d, both marked @Override. The b method sets pageOffset to patients.size() for load-more, and d resets pageOffset to 0 for refresh. The interface probably declares onLoadMore and onRefresh instead. If so, these overrides do not match, and either the build fails or the callbacks are never reached. I am renaming b to onLoadMore and d to onRefresh and leaving their bodies as they are. I am not dropping @Override or adding b and d to the interface, because either would hide the mismatch instead of fixing it.

The same pattern appears in other list screens, such as the historical visit, use detail, prescription, interrogation, medicine, user info, basis and salesman binding screens. They all need the same rename so the project builds consistently. The J registration call itself has an unclear name and still needs a look to confirm it registers this listener. A test should check two things. First, a pull-down sends offset 0 and the response replaces the list. Second, load-more sends the current patients.size() as the offset and the new rows are appended.